The store locator's map fragment talks to the Google Maps SDK through calls and types whose names are single letters, such as c, e, b_2, a(...) and b(...). Nobody can tell from reading it whether a line sets padding, moves the camera, adds a pin or registers a listener, so every fix to map behaviour starts with guesswork. The code should read in the SDK's own vocabulary (GoogleMap, CameraUpdateFactory, MapsInitializer, marker-click and map-ready callbacks), with identical runtime behaviour. The Play-services availability helper should get the same treatment so the two places agree.

The fragment implements two interfaces called c.c_2 and e and keeps its map in a field typed c. Nearly every call on that map is a(...) or b(...), and the only way to tell them apart is by the argument types. mMap.a(this) registers the fragment for marker clicks. mMap.a(MapStyleOptions...) applies a style. mMap.a(0, 0, 0, padding) sets padding. mMap.a(true) turns on my-location. Lambdas passed to a(...) are either a camera-move-started listener or a map-loaded callback. mMap.a(markerOptions) returns a Marker. Camera updates come from b_2.a(...), which has three overloads: bounds with padding, a bare LatLng, and a LatLng with zoom. It is unclear why the names look like this, but they hide what the fragment does.

The approach I'm taking is to rename each use to the named SDK equivalent that matches its arguments and return type. The class becomes Fragment implementing GoogleMap.OnMarkerClickListener and OnMapReadyCallback, and onMapReady takes a GoogleMap. The four calls that used to be a(...) become setOnMarkerClickListener, setMapStyle, setPadding and setMyLocationEnabled. The two lambdas become setOnCameraMoveStartedListener and setOnMapLoadedCallback. Marker creation becomes addMarker, and the three b_2.a overloads become newLatLngBounds, newLatLng and newLatLngZoom. The availability check d.a(context) becomes MapsInitializer.initialize, and I keep the existing comparison against 0 exactly as it is. I could wrap the map in a helper class with readable method names, but that adds a layer and leaves the odd names alive underneath. Naming the SDK calls directly is smaller and keeps everything greppable.

The one place where I can't just pick a name is the camera call. mMap.b(...) and mMap.a(...) both take a CameraUpdate. The comment in updateStores says search results animate into view and a country-wide list jumps. That tells me b is animateCamera and a is moveCamera. Swapping them would quietly change the UX, so I map them that way. The selection paths in setStoreSelected stay as moveCamera, because they already used a(...).

Some names stay as they are for now. The two getUiSettings() toggles remain b(false) and a(false), because nothing near them says which settings they are. The same goes for the CameraPosition field read with .a and the bounds builder's a(latLng). I would rather leave those than guess wrong and flip a different setting. getCameraPosition() itself is safe to name because its only use is reading the target. The camera-move reason check against 1 keeps its literal and comment.

Other code has to move with this. LocationUtil.isGooglePlayServicesAvailable uses the same d.a call and should switch to MapsInitializer.initialize so both availability checks read alike. Anything else referencing the map interfaces by their letter names, such as listeners or tests, probably needs the same renames. That still needs a look across the project, along with the imports for CameraUpdateFactory, GoogleMap, MapsInitializer and OnMapReadyCallback replacing b_2, c and e.

Since behaviour should not change, tests should pin it down. onMapReady should register the fragment as marker-click listener, apply the style, and set bottom padding to mBaseMapPadding. Search results should animate the camera with mCameraPixelPaddingSearch, and a country list should move it with mCameraPixelPaddingCountry. A selected store that is not yet on the map should get a new marker and a move to DEFAULT_ZOOM. A camera-move-started reason of 1 should reach onMapPanned. The padding animator should cancel itself once mMap is null.